Two problems here. Deleting a downloaded voc whose ID isn't stored locally crashes the app; it should do nothing. And when something collecting the downloaded-vocs search throws while handling the success result, that failure gets reported as a search error after the success. Collectors should see loading, then exactly one success or one error, and their own exceptions should reach them.

In deleteDownloadedVoc, the lookup through vocsDao.getVocById is force-unwrapped with !! inside a GlobalScope coroutine. A missing voc throws there, nothing in that scope handles it, and the app probably goes down. Switching to a safe call makes the missing case a silent no-op. Neither deleteDownloadedVoc nor deleteVoc runs then, so the counts are never computed. That fits what callers want, since there is nothing to delete.

In the search flow, emit(Resource.success(response)) sits inside the try with a catch of Throwable. An exception thrown by the downstream collector during that emit is caught by the catch block. That block probably emits an error afterwards, which breaks the one-result rule and flow exception transparency. Wrapping the emit in its own try would be clumsy. I'd rather keep the result in a nullable variable and emit it after the try/catch. On failure it stays null, so only the catch block's handling runs. Tests should check that deleting an unknown ID doesn't crash, and that a collector throwing on success gets its own exception back instead of an error emission.